The "add" button on the auto-invest (recurring buy) order list should open a page listing the assets a recurring buy can be set up for. Today that screen is not part of the app's dependency graph, so it cannot receive a view model factory, and the add button uses a separate intent helper instead of opening it. Users who are fully verified should land on a working asset list. It should show category tabs, list each category's assets, support search and search history, and open the recurring buy setup page for the asset they tap.

In the component implementation, `creators` already maps the other recurring view models, such as `RecurringConfirmationViewModel` and `RecurringOrderListViewModel`, to factory lambdas. `RecurringCompletedActivity` gets an `inject` override that only calls `injectBaseActivity`. Nothing registers `RecurringAssetListViewModel`, and nothing injects a `RecurringAssetListActivity`. The view model now loads the user through `gssKycUseCase` and chips and search history through `recurringUseCase`. So the screen needs a factory that can build it with those use cases.

I add a `creators` entry for `RecurringAssetListViewModel`. It gets a new `RecurringUseCase`, `GetExploreUseCase` and `GssKycUseCase`, built from the shared `providePostExecutionThreadProvider` and the matching repository providers, the same way the neighbouring entries are built. I add an `inject(RecurringAssetListActivity)` override that runs `injectBaseActivity` and sets `activity.viewModelFactory`, and I declare that method on `MyComponent`. A bare `injectBaseActivity`, as for the completed screen, is not enough, because the activity obtains its view model through the factory. I also point the click listener at `RecurringAssetListActivity` with a plain `Intent`. The paging consumer's casts move from `PagingData<Any>` to `PagingData<ExploreAssetModel>` for the search adapter and `PagingData<RecurringAsset>` for the recurring adapter.

A Robolectric test should sign in and launch the activity. It should wait until there are two tabs, with "US Stocks" first, and check that the assets are AAPL and TSLA. Switching to the second tab should show only SPX. Tapping that row should start `RecurringBuyActivity` with `assetId` 7 and `assetCategory` "stock-index".